The main activity has local variables and parameters whose names are misleading or clumsy. The view that receives RatingLetterClickListener is called rateTextView. The rate-app button is called nobtn. The activity parameter of launchWallpaperPicker is called houseMainActivity. The ad setter parameters are adLayout11 and adLayout22. Rename these so each one says what it holds, to match the cleanup in the wallpaper settings activity. Behaviour must not change.

In the rating dialog setup, the view that gets RatingLetterClickListener is named rateTextView, which points at the wrong action. The view looked up by R.id.rateapp, which gets RateAppClickListener, is named nobtn, which reads like a "no" button. I'll call them letterView and rateButton, after the ids they come from and the listeners attached to them. The static launchWallpaperPicker takes an SL_MainActivity named houseMainActivity, and that name doesn't fit the class. It just calls setLiveWallpaper on it, so activity is the honest name.

setAdLayout1 and setAdLayout2 take parameters named adLayout11 and adLayout22. The doubled digit adds nothing, because the method name already says which field is set. Both become adLayout. The method bodies stay the same: each assigns the argument to instance.adLayout1 or instance.adLayout2 and returns that same argument, so callers that use the result as an expression are unaffected. SL_WallpaperSettings has the same pair of setters, plus callShowSpeedDialog and callOpenMarketPage with a long SL_wallpaperSettingsActivity parameter. I'm applying the same names there so both activities read alike.

Every rename is local or a parameter. Java call sites don't depend on parameter names, so no caller needs to change and the public signatures keep their types. The risk is a missed occurrence, which the compiler would catch. No new test is needed. An existing check, or a quick manual run showing that the letter and rate-app buttons in the rating dialog still fire their listeners and that ads still land in both layouts, is enough.